The data-binding classes in the reader module, such as ReaderBookEndContinueReadCompBinding, refer to their layout ids through an unusual `R$layout` import. That name is probably not resolvable as a normal source reference to the generated resource class, so the module may not build cleanly or may depend on fragile tooling behaviour. Wanted: every binding class in the reader module refers to its layout ids in the standard way and compiles reliably. Inflating and binding must keep using the same layouts as before.

ReaderBookEndContinueReadCompBinding imports com.dz.business.reader.R$layout. Its two inflate overloads and its deprecated bind(View, Object) pass R$layout.reader_book_end_continue_read_comp to inflateInternal and bind. The `$` form is unclear in source. Java source normally names a nested class with a dot, as in R.layout. A `$` import probably fails to resolve, or resolves only by accident against a compiled class file. That is the likely root of the build trouble. The layout id it points to is the right one. Only the way it is spelled is wrong.

I want the smallest fix that leaves behaviour as it is. I will import com.dz.business.reader.R and write R.layout.reader_book_end_continue_read_comp in all three places. An alternative is a static import of the layout constants, but qualified R.layout matches the usual form for these binding classes and keeps each call readable. The constant names stay the same, so at runtime the same id reaches inflateInternal and bind. The attachToParent handling and the null-parent inflate overload do not change. One thing to confirm is that the R class in com.dz.business.reader actually declares these layouts, rather than only a merged R from another module.

The same pattern appears in sibling bindings: ReaderBookEndCompBinding, ReaderBlockviewStoryIntroduceBinding, ReaderBatchUnlockRechargeCompBinding and ReaderBookEndRecommendCompBinding. I will apply the same change there and search the module for any remaining `R$` references. A test should check that the module compiles. It should also inflate each binding through both inflate overloads and through bind(View), and confirm the layout inflates and the binding's views are non-null.